`PaymentHandler.Err` now puts the error message first and the error code second, and `Core` no longer matches that order when it handles a failed result. Failures from service init and from payment results must still come back as error responses with the right message and code.

`Core` deconstructs `PaymentHandler.Err` with record patterns in two places: the init branch that yields a response when `serialPosClient.init()` fails, and `processResult`. Both currently bind `(int errCode, String errMsg)`. Record patterns bind by position, not by name, so once `Err` declares its message first, these patterns have the wrong types in each slot. The code then fails to compile rather than quietly swapping values. The fix is to write both patterns as `(String errMsg, int errCode)`. The `ErrorResponse` construction that follows stays the same, since it already takes the message and then the code.

I could drop deconstruction and call the accessors instead, which would not depend on order. But both switches use record patterns for every case, so I keep that style and just match the new order. Other places that build `Err` positionally or deconstruct it probably need the same check.

A test should pin down that an `Err` with a given message and code serializes into an `ErrorResponse` carrying exactly those values, both on the init-failure path and through `processResult`.